ChannelListActivity still calls skin-support resources through short, unreadable method names (h, g, c) and imports SmartRefreshLayout from the old com.scwang.smartrefresh package. Both are out of step with the library APIs the rest of the app is moving to. The file should compile against the current SmartRefreshLayout package and readable skin-support accessors, and its rendering behaviour should stay exactly as it is.

Right now the activity calls SkinCompatResources.h(), g(context, id) and c(context, id). From context these are clearly the instance getter, the drawable lookup and the colour lookup. It also imports SmartRefreshLayout from com.scwang.smartrefresh.layout. Other screens are being moved to getInstance(), getDrawable(), getColor() and the com.scwang.smart.refresh.layout package. If this file is left behind, it will probably stop compiling once the old names go away. So I rename these call sites to match. In the no-logo branch I keep the bare SkinCompatResources.getInstance() call before getDrawable, so the only difference is the method name. Dropping or reworking that call is not part of this rename. The themeColor for the customer-service span will come from getColor with the same colour resource.

I still need to grep this file for other SmartRefreshLayout calls that used short names. UnRegActivity changes p() to finishRefresh(), so any similar calls here have to follow. I should also check that the new package's SmartRefreshLayout is the type BaseRefreshActivity expects. A behavioural test isn't really useful here. A clean build, plus a manual check that the placeholder icon and the theme-coloured "在线客服" span still render, is enough.